In CorrelationActivity, the local Intent that opens SendInviteCodeActivity after an invite code comes back is named `spain`. The name says nothing about what the variable holds. It should get a plain, descriptive name so the handler reads clearly, and behaviour must stay exactly as it is.

When the invite-code request returns code 200 with a non-null InviteCodeEntity, the success handler builds an Intent to SendInviteCodeActivity. It puts the relation in the "title" extra and entity.getInvite_code() in the "code" extra, then starts the activity. If the entity is null it shows the parse_error toast. The variable holding that Intent is called `spain`, and it is unclear why. A reader has to stop and confirm it is only the launch intent. I'll rename it to `intent`, the usual Android name, which the existing comment already matches in spirit.

This is a local rename only. The extra keys "title" and "code", the target class and the null branch all stay as they are, so SendInviteCodeActivity reads the same extras. No test should change. The thing to confirm is that tapping through still opens the send screen with the relation and code filled in, and that nothing else in the method already declares a local named `intent`.